Two audio bridge problems need fixing. The duration returned when a recording stops seems to drop its fractional part: a recording of about one and a half seconds is reported as 1.0. And calling playAudio twice in a row should let the second playback run to its end and report finish to its own callback. Pages rely on both the duration and those status callbacks.

The recording test expects a duration of 1.0 for a clip that seems to run about one and a half seconds. The duration is probably computed in whole seconds, perhaps through integer division of milliseconds, so the fraction is lost. I'll compute it as a double from the elapsed milliseconds and change the expected value to 1.5. An exact comparison with zero delta is fine because the test drives time deterministically.

For playback, a second playAudio issued right after the first probably interacts badly with the player the first one left behind. Releasing or stopping the old player, or its completion handling, may cut the new one short, or its statuses may go to the wrong callback. The new playback should replace the old one cleanly, and any listeners on the old player must stop acting. The test starts "one" and then "two", waits 2500 ms, and pins "two" to exactly "playing" then "finish". The earlier stopAudioPlay case must still report only "playing".